The picture-cell view holder can't be made from an inflated cell layout. Today a caller has to find the image views by hand and pass them in the right order. Its field names also don't match the layout's view IDs. The adapter should be able to get a ready holder straight from a cell's root view, with names that match the layout.

ItemPicBinding today keeps a FrameLayout root and two ImageViews, picImage and checkImage. It has only a constructor and getRoot. The constructor takes picImage before checkImage, and the comment warns that the order matters because both are ImageViews. Nothing resolves the views from a layout, so every caller must call findViewById and keep the order right itself. The layout IDs are check_icon and check_image, so the field should be checkIcon instead of picImage. That name matches the resource and the holders around it.

I'll rename the field, the parameter and the comment. Then I'll add a static bind(View) that casts the root to FrameLayout and looks up R.id.check_icon and R.id.check_image in constructor order. I'll keep the constructor public rather than replace it. The item-video holder gets the same treatment. Any callers using picImage need updating, and that still needs a look. A test should inflate the cell and check that checkIcon and checkImage are the right views and not swapped. bind will also fail with a ClassCastException if the root isn't a FrameLayout.